The splash countdown timer decides whether to end the splash by calling `a()` on the interstitial ad, a name that says nothing. Readers cannot tell that the check is "ad is loaded". The timer and its class comment should use the ad SDK's readable `isLoaded()` name, in step with the rest of the app.

Today `SplashCountDownTimer.onTick` ends the splash in two cases. One is when `activity.interstitialAd` is null. The other is when the ad's `a()` holds and `BaseApplication.isActive()` is true. In either case it cancels `activity.countDownTimer` first, so `onFinish` does not run `onSplashFinished` again. The class comment also names `a()`. The same opaque names appear elsewhere. `MainActivity` uses `a()` and `b()` and imports from `b.a`. `RadarActivity` declares its ad field as type `h`. These are being moved over to `InterstitialAd`, `isLoaded()`, `show()` and `AdListener`, along with RxJava imports and the `base.BaseActivity` package.

Once `MainActivity.interstitialAd` is typed as `InterstitialAd`, `a()` probably no longer resolves. So this file has to switch to `isLoaded()` in the condition and in the Javadoc together with the others. The logic stays the same: the null check, the redundant non-null check, the `isActive()` guard and the cancel-before-finish. A test should confirm two things. The splash ends on the first tick when the ad is null, or when it is loaded and the app is active. When the ad is loaded but the app is inactive, the splash waits for `hideAfterMillis`.